The search results list that adds or removes monitored items behaves badly when rows are reused or requests go wrong. A row without a logo can show the logo text and background of an earlier result. If the user scrolls while an add or delete request is in flight, the reply can mark or restyle the wrong result. A failed add, or a network error, leaves the spinner running and never brings the add button back. Each result should keep its own state, and any failure should return the row to a usable state with feedback.

In onBindViewHolder the adapter fills tv_logo only when entity.getLogo() is not null: it builds a GradientDrawable with rounded corners and sets it as the background. When the logo is null, nothing touches tv_logo. Since RecyclerView reuses holders, a row for a result without a logo keeps the text and background from whatever item the holder showed before. The simplest fix is to clear tv_logo's text and set its background to null on every bind, just before the existing conditional. Then the logo branch paints over a clean view and the no-logo case ends up blank.

The add and delete paths have a subtler issue. addGroupItems and deleteGroupItems receive the SearchEntity item, the position pos and the holder. But when the request succeeds, they look the entity up again with getData(pos) and change the holder directly. These are asynchronous callbacks. By the time they run, the list may have scrolled and the holder may be bound to another result, or the data at pos may have changed. So the flag can be written to the wrong entity, and the visibility changes land on an unrelated row. I will make item final and read and write its add flag directly, since that object is the one the user tapped.

For the views, I only want to touch the holder if it still shows this item. I will compare holder.getAdapterPosition() with pos and also check getData(pos) == item by identity. Adapter positions here include the list header, so the comparison has to subtract one. This matches how pos relates to getData elsewhere, but I should confirm that the header really is a single row. If the holder has moved on, changing only the entity is enough, because the next bind probably draws the row from the flag. I still need to check that onBindViewHolder reads getIsAddFlag when it chooses between attention and layout_noattention. I prefer this to calling notifyItemChanged, because that would rebind the row and could disturb the spinner animation for nothing.

Failure handling in addGroupItems is also incomplete. The non-success branch shows messages, with special handling for return code "202" that restores the add button, but otherwise never hides iconLoading or shows no_attention again, and onError is empty. The user is left with a spinner that never ends. In both places I will hide iconLoading and show no_attention. In onError I will also show the same network error toast used when there is no connection. I have not found an equivalent gap on the delete side, but its error path still needs a look.

The edge cases matter. If the same item is tapped twice, the existing check of the flag against "1" in add, and the mirrored check in delete, still stops a second switch, now reading the flag from item. The cached group totals and the SQLite writes happen before this block and stay the same. A holder whose position is NO_POSITION (-1) will fail the check, since pos is never -2. That means a detached row is left alone and only its entity is updated.

Tests should bind a row with a logo and then rebind the same holder to an entity without one, checking that tv_logo is empty and has no background. For the async paths, a fake network layer could delay the success callback. The test would rebind the holder to another position first, then check that the original entity's flag changes while the new row's views do not. A failed add and an onError call should each leave iconLoading gone and no_attention visible, and the error should show a toast.